The failure path in UncaughtExceptionDelegate.handleFailure is harder to read than it needs to be. The handler local is declared as a plain Object, which forces a cast at the point where uncaughtException is called. There is also a pointless final null Method local used only as a ternary fallback. I want this cleaned up with no change in behaviour, so the pre-handler fallback logic is easier to follow and maintain.

In handleFailure, the local uncaughtExceptionHandler is typed as Object. It is only ever used by casting it to Thread.UncaughtExceptionHandler before calling uncaughtException on the current thread. In the branch that looks up getUncaughtExceptionPreHandler by reflection, a final Method named method is set to null and then used only as the false arm of the ternary "valid ? getter : method". Both are noise. The cast hides the variable's real type, and the extra local suggests a meaning it doesn't have.

I'll declare the local as Thread.UncaughtExceptionHandler, drop the cast at the call, remove the dummy local, and write null directly in the ternary. One thing still needs a look: wherever uncaughtExceptionHandler is assigned in the code between these spots. It is probably assigned from a reflective invoke that returns Object, and that assignment now needs a cast to Thread.UncaughtExceptionHandler to compile. The cast simply moves from the use to the assignment, so behaviour shouldn't change. The O-to-P SDK window, the null check, and the catch-all that sets handler to null stay as they are. A test should confirm that an installed pre-handler still receives the exception, and that nothing is called when the handler resolves to null.